ProtoNameResolver is meant to plug into Kotlin metadata deserialization, but it is written against types with unclear names (L_2, M_2, N_2, O_2 from bw). It reads raw fields and casts (strings.b[index] as String, proto.c/d/e), and its overrides getQualifiedName and isLocal do not line up with the standard metadata NameResolver interface. It should work as a real NameResolver over the ProtoBuf string and qualified-name tables, so that metadata deserialization can use it directly, while resolving names exactly as it does now.

Today the resolver holds a string table and a qualified-name table whose types are hard to read. It gets strings by indexing a backing list and casting to String. It walks qualified names by casting list entries to M_2 and reading single-letter fields, where d is the short-name index, e is the kind and c is the parent index. The walk in splitQualifiedName follows parent links until index -1. It prepends package parts or class parts based on the kind and sets a local flag for local entries. getQualifiedName and isLocal sit on top of that walk. Those method names do not match the NameResolver in kotlin.reflect.jvm.internal.impl.metadata.deserialization, so the class cannot stand in for it.

I plan to keep the short aliases so the constructor and the when branches stay as they are. I will point those aliases at ProtoBuf.StringTable, ProtoBuf.QualifiedNameTable and QualifiedName.Kind, and import the real NameResolver. Each raw access becomes the generated accessor: getString, getQualifiedName(index), shortName, kind and parentQualifiedName. The overrides are renamed to getQualifiedClassName and isLocalClassName. I am not rewriting the walk. The accessors return typed values, so the casts go away without changing which index is read. isLocalClassName still runs the whole walk again just to read the flag, and the existing comment says so.

Other code that called getQualifiedName or isLocal on this class needs a look, because those names no longer exist. A test should build small tables in which package entries have class children, one chain includes a local entry, and the root parent is -1. It should check getString, the string that getQualifiedClassName returns, and that isLocalClassName is true only for the chain that contains a local entry.